Position-keyed linkage events do not reach the intended form field. When an event uses the "linkage_key_from_position" value, elements compare the event's label to their own position instead of comparing its target position. Fields addressed by position therefore never update, or the wrong ones do. Each element should match on the event's target position.

Right now TimeGroupElement.onEvent accepts an event in two cases. The first is when the event value equals the element's label. The second is when the value is "linkage_key_from_position" and event.getLabel() equals optionModel.propertiesPosition(). The second case reuses the label as if it held a position. A position-keyed event carries its target in getPosition(), so the label check compares the wrong field. I'll switch the comparison to event.getPosition().equals(...) and update the comment to say "target position". The label-matching path stays as it is, and so does the payload handling for accuracy, autoCalculateTime and rows.

The same pattern appears in DateTimeElement, ReadTextElement, TextEditElement, ContactSelectElement and CheckBoxElement, and they all need the same fix so the behaviour is consistent. I'm calling equals on getPosition(), so a null position on a "linkage_key_from_position" event would throw. That probably needs a check in how events get built. A test should send a position-keyed event whose position matches and whose label doesn't, and assert that the element applies the payload.